The scroll listener interface on the pull-to-refresh list declares both of its callbacks under the single name `a`. That makes code using it hard to read and hard to implement correctly. The callbacks should carry descriptive names that match Android's standard scroll-listener conventions.

Right now `PullToRefreshAdapterViewBase.MyScrollListener` exposes two overloads both called `a`. One takes a view and a scroll state. The other takes a view plus first-visible, visible-count and total-count values. `ForumPostAdapter` implements both with `@Override`, and only the four-argument one does real work, driving `titleShowListener` to show or hide the title bar. Telling the overloads apart by arity alone is error-prone. I'm renaming them to `onScrollStateChanged` and `onScroll`, mirroring `AbsListView.OnScrollListener` so the meaning is obvious at a glance. I'm not making the interface extend the framework listener, because a plain rename keeps the change contained.

The bodies stay as they are: the state callback is still empty, and the scroll callback keeps its title-bar logic. The interface declaration in `PullToRefreshAdapterViewBase` needs the same rename, along with wherever it invokes these callbacks. Any other implementers of `MyScrollListener` probably exist and need a look too. The `@Override` annotations will catch any missed implementer at compile time. A test should confirm that scrolling the list still fires `onScroll` and that the title bar toggles as before.